The help chat has no working way to pick an order. From Profile → Get Help, a reseller cannot open a "Select an Order" screen that lists their orders. What is wanted is a picker with five tabs: Pending, Cancelled, Completed, Complaints and Delivered. Each tab shows that list of orders. A search field sits above the tabs, so a search for a customer's name lists that customer's orders from the server, and clearing the search brings the tabs back. This matters because the chat needs to know which order the reseller is asking about.

The object g_2 already holds static entry points that hand a composer to standin.ui.invokeComposable and call a composable in app.reseller.ui. The method k, for example, calls ChatOrderList with the orders and the payment mode. The order picker's body, its tab row and its search field still need the same kind of entry points. I'm calling them o, g and f, following the single-letter style in this object, and each one forwards to ChatOrderPicker, ChatOrderTabs and ChatOrderSearch in turn. The signatures keep the parameters the callers pass: the sheet controller, a tab navigator and the navigator for o, plus the view model and scaffold for the tabs. The composables take only what they need, and they get the sheet controller and navigators from the composition rather than through the call.

I could write the picker as one composable and skip the three entry points. I'm keeping the split so the tabs and the search can be called on their own, the same way k is. Some arguments arrive typed loosely, so the bridge casts them: scope from Any? to CoroutineScope, tabs from ItemList<*> to List<String>, and found to R0.C_2<Any?>. The last two of those casts are unchecked. If a caller passes something else, such as a non-string tab list, it fails at runtime. The title passed to g prefixes the test tags. SelectOrderScreen passes null for the tab navigator, which is fine because o never reads it.

ChatHelpScreen also needs a "Select an Order" item that pushes the new screen. A Robolectric test should sign in and open the picker. It should check that pending order 1100 appears, and that the Cancelled tab shows 1122 but not 1100. It should search "Fatima", check that only Fatima Noor's orders are in the results, including 1003, then clear the search and find 1002 under Delivered.